In SaveUtil, the saveHashMap method and both saveObject overloads take their AsyncPresenter argument under the unclear name "mder". The Javadoc for saveHashMap carries the same name. Anyone reading or calling these cache-saving helpers has to guess what it means. The parameter should get a name that says what it is. Behaviour and signatures otherwise stay exactly as they are.

The three public static helpers each take an AsyncPresenter as their last argument. That presenter goes straight into a background task: saveHashMap builds a StoreTask with a literal 1, and the two saveObject overloads build an ExternStoreTask, one of them with maxSize. The argument is named "mder", and the @param tag in the saveHashMap Javadoc uses the same name. The name says nothing about the argument's role. Its type already says what it is, so I'll rename it to "presenter" in all three methods and in the Javadoc tag.

The rename is local. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and nothing outside this file needs to change. I still need to check that no other Javadoc in the file mentions "mder" for the saveObject overloads, and rename it there too if it does. I won't rename cacheKey_SignValue or touch anything else in these methods, to keep the change narrow. No new test is needed. Compiling cleanly and running the existing tests that exercise these helpers, if any, is enough to show behaviour is unchanged.